The packet-handling class logs through calls with unclear one-letter names, such as `Gdx.a.a(...)` and `Gdx.a.b(...)`. These do not match the public libGDX API that the rest of the project is moving to, so the code is hard to read and will not build against the standard library. The logging should use the normal libGDX application logger. Informational messages go to the ordinary log. The exception caught in `handleBytes` goes to the error log along with its throwable. Every tag and message text stays exactly as it is today.

Right now the packet code writes its diagnostics through `Gdx.a`, calling either `a(tag, message)` or `b(tag, message, …)`. From how they are used, `Gdx.a` is probably the application object. The two-argument `a` calls are plain informational traces: sending the challenge marker, challenge completion, the scheduled reboot notice, skin updates, permission-level changes and colored-nick updates. The three-argument `b` call in the `handleBytes` catch block passes the caught exception, so it is the error-with-throwable variant. None of these names say what they do, and they will not resolve once the project is built against the normal libGDX API.

The same cleanup is happening across the codebase. Neighbouring screens and UI classes are switching to `Actor`, `Group`, `InputEvent`, `ClickListener`, `DragListener` and `Touchable`. Elsewhere, `Gdx.a.a` becomes `Gdx.app.log` and `Gdx.b.a(SystemCursor…)` becomes `Gdx.graphics.setSystemCursor`. To stay consistent and compile against the same library, this class needs the same field and method names: `Gdx.app` for the field, `log(tag, message)` for the informational calls, and `error(tag, message, throwable)` for the catch block.

I keep to a rename rather than adding a logging wrapper or a project-level logger. These are scattered, low-value trace lines, and a wrapper would add indirection without helping anyone. Going straight to `Gdx.app` matches what the other changed files do, so the codebase ends up with one convention. I keep the mapping by level: every two-argument `a` becomes `log`, and the one `b` with an exception becomes `error`. That way nothing that was an error is demoted to info, and nothing is promoted. The tag strings and message texts stay character for character, including the string concatenations in the four skin-update branches, so anyone grepping existing logs still finds the same lines.

The call in the server-protocol check needs care. It passes `I18n.UNSUPPORTED_SERVER_PROTOCOL.get()` as the tag and a string as the message, with no throwable, through a method named `b`. I am only correcting the field to `Gdx.app` there. Which `Application` method it should actually call still needs a look, since a two-string `b` is not an obvious standard method. I should check it compiles before calling this done.

Beyond this class, every other `Gdx.a`, `Gdx.b` and similar reference in the project has to move together. Otherwise the build stays broken on whichever files are left behind. The other files already being converted suggest this is a sweep. The remaining unshown files probably need the same treatment, and I should search the whole tree for `Gdx.a.` and `Gdx.b.` to confirm nothing is missed. The `handleBytes` catch must still swallow the exception after logging. Only the call changes, not the control flow, so packet processing carries on as before.

For verification, the main check is that the module compiles against the stock libGDX API. Beyond that, a useful test would install a stub `Application` as `Gdx.app` and drive a few packet paths, such as the permission-level packet with values 0, 1 and 2. It would assert that `log` receives the expected tag and message pairs. A second case would feed `handleBytes` a malformed buffer and assert that `error` receives the tag "Packages", the message "handleBytes" and a non-null throwable.